Every fragment with a paged list tells the next-page footer its state with bare integers (0, 1, 2, 3), and the click listeners compare against 1. Nobody can tell what a number means without opening the footer class. A wrong digit would go unnoticed. The calls should read by meaning and behave exactly as they do now.

In IndexFragment's result handling, a non-empty page bumps `page`, saves the indexes and calls `setState(0)`. An empty page calls `setState(2)`. A later-page failure calls `setState(1)`, while a first-page failure only shows a toast. While a later page loads, the footer gets `setState(3)`. SearchFragment, WorthFragment, EveryTenFragment, IndexCateFragment and CateFragment repeat the same pattern. WorthItemClickListener and CateItemClickListener retry only when `getState()` equals 1.

I want named constants on NextPageFooter: STATE_DONE, STATE_ERROR, STATE_TOUCH_LOAD and STATE_LOADING. Their values must stay 0, 1, 2 and 3 so that nothing changes at runtime. I prefer this to an enum because setState and getState already take and return int, and every caller keeps working. The retry checks have to move to STATE_ERROR as well, and the listener files need the NextPageFooter import. I should search the project for any other literal setState calls or getState comparisons still left. A small test should confirm each constant's value and that setState followed by getState returns it.